The password-reset screen checks for the server's success code with a hard-coded "1000" string literal, and other screens repeat the same literal. The success code should live in one shared definition so that every screen agrees on it. It should also be possible to change it in a single place.

In ResetPasswordActivity, the response handler first checks modifyPasswordBean.isSuccess(). It then compares getCode() against the literal "1000". On a match it shows the "please log in again" toast, clears userToken, and opens LoginActivity. The same literal appears in SettingActivity, SettingActivity2, RoomDeliveryActivity and RoomDeliveryRecordActivity. Scattered literals like this can drift apart, and a typo in any one of them silently breaks that screen's success path.

I'll import the project's Constant class and compare against Constant.NET_SUCCEED in place of the literal. I'll do the same in the other activities that check for "1000". I need to confirm that NET_SUCCEED holds "1000" and is a String, because equals against an Integer would never match. I'm keeping the receiver as getCode(), so a null code still throws here, just as it does now. The behavior should stay the same. A test should pin down that a response with success true and code "1000" still clears the token and opens login, and that other codes only close the dialog.